The calendar service's method names don't say what the methods do, and callers are misled by them. `loadRecurrentWeekEvent` and `completeRecurrentDateEvent` actually save new series. `getEventsForDisplay` returns only template events. `isEventAvailable` reports whether an image path is used by any event. `deleteEventByType` reschedules an event's reminder rather than deleting anything.

Please rename these on the service and the repository to `createRecurrentWeekEvent`, `createRecurrentDateEvent`, `getTemplates`, `isImageInUse` and `rescheduleReminder`. Make the request accessors the service reads match what they carry, so the API reads truthfully and is used correctly.

Right now `CalendarServiceImpl` forwards each request to the repository under names that hide what happens. In `CalendarRepositoryImpl`, `loadRecurrentWeekEvent` and `completeRecurrentDateEvent` both return `save(event, true)`, so they create records. `getEventsForDisplay` keeps only rows where `isTemplate()` is true. `isEventAvailable` takes a parameter already named `imagePath` and returns true when some row's associator equals it. `deleteEventByType` calls `reschedule(find(event))` and deletes nothing. The service layer repeats these names, and the interface comment on the delete-by-type method describes only the type dispatch, not the effect. Anyone reading a call site would guess wrong about every one of these.

The cause is simply naming drift. Behaviour already matches what callers need, so I leave it alone and rename to what the code does. The new names are `createRecurrentWeekEvent`, `createRecurrentDateEvent`, `getTemplates`, `isImageInUse` and `rescheduleReminder`. I use the same names on `CalendarService` and `CalendarRepository` so the delegation in the service stays a one-to-one mapping. The three branches in the reschedule dispatch keep their `instanceof` order and the final "Is not supported" exception. Only the delegate call changes.

The request accessors are also off. The service passes `request.getEventId()` into what is really an image-path check, so it should read `getImagePath()`. The week-series update reads `getEditMode()`, but the repository's `updateRecurrentWeekEvent` already takes a `boolean onlyInstance`, so `isOnlyInstance()` is the honest accessor. The calendar-days call reads `getYear()`, `getMonth()` and `getDay()`. What the listing actually needs is a range and a hide-old-events switch, so the call becomes `getFrom()`, `getTo()` and `isHideOldEvents()`. The request classes and the repository's `getCalendarDays` signature have to agree with this, and I still need to check them.

In the two update methods, the local holding the edited fields is called `event`, right next to the stored series. Renaming it to `detail` matches the repository parameter name and removes that confusion. The comment there should mention the only-instance flag instead of an edit mode.

I am deliberately not renaming the request classes themselves here: `RecurrentWeekLoadRequest`, `RecurrentDateCompleteRequest`, `EventTypeDeleteRequest` and `AvailabilityRequest`. Their constructors are already called from tests, and keeping them limits how far this change spreads. They may deserve a follow-up. Every caller of the old service and repository names breaks at compile time, which helps. I need to find all of them across the project, including any UI or controller code, and update them together.

For tests, `CalendarServiceTest` should switch to the new names and keep pinning the behaviour. `getTemplates` returns only the two template events. After one template is saved as a non-template, the list shrinks to one, and the remaining template's header matches the second entry. `isImageInUse` is true for the associator path of a created single event and false for another path. `createRecurrentDateEvent` and `createRecurrentWeekEvent` return stored events that can be read back by key. The week update with an instance date and `true` must change only that occurrence. The same update with a null date and `false` must change the whole series. A test routing a non-supported view type through `rescheduleReminder` to the exception would also be worth having.